The progress dialog in the base activity is dismissed by a five-second timer that runs on a background thread. That touches UI from the wrong thread and can crash or misbehave. The dialog can also outlive its activity. Dismissal should happen on the main thread, and the dialog should be cleaned up when the activity is destroyed.

Right now each call to show the progress dialog shows it and schedules a one-shot java.util.Timer. After 5000 ms the timer calls dismissProgressDialog() straight from the Timer's worker thread and then cancels itself. Dialog dismissal is a view operation, so calling it off the main thread is wrong. I'll keep the timer but have its task post the dismissal through runOnUiThread, still cancelling the timer afterwards. That is less churn than switching to a Handler, and it matches what I'm doing in the fragment's own timer.

onDestroy currently only calls super. If the activity finishes while the dialog is open, the window probably leaks, so onDestroy should call dismissProgressDialog(). A late timer can still fire after destruction. That is only harmless if dismissProgressDialog copes with a dialog that is already dismissed or null, which still needs a look. A test should check that dismissal happens on the main looper and that destroying the activity leaves no dialog showing.